The compiler's front end accepts local class declarations and assert statements, but we do not want to carry support for these two forms. Source that uses them should be rejected up front with the same "unsupported" diagnostic that other unhandled statements already get, naming the statement kind. Users then get a clear, consistent message instead of relying on a translation we don't stand behind. All other statements should behave as they do today.

Right now the statement branch of TreeBuilder has two special cases just before its fallback. A LocalClassDeclarationStmt is passed to type() on its class declaration, and an AssertStmt becomes an AssertNode built from the check expression and an optional message. Anything not matched there goes to unsupported(statement, "statements such as " + the simple class name). The simplest way to drop the two forms is to delete both special cases so they reach that fallback. I'd rather do that than add a new error path just for them, because the fallback already names the offending class, so the messages will say LocalClassDeclarationStmt and AssertStmt with no extra code.

With those branches gone, the AssertStmt, LocalClassDeclarationStmt and AssertNode imports are unused in this file and should go. ForEachNode is still imported and stays. Whether AssertNode, or any visitor or bytecode handling for it, is used anywhere else still needs a look. If nothing else builds it, that code is probably dead and can be cleaned up separately. The class-attribute work in BytecodeGenerator and NameTables is unrelated to this removal.

Tests should check three things. A method body with an assert, with and without a message, reports unsupported with the AssertStmt name. A class declared inside a method reports unsupported with the LocalClassDeclarationStmt name. The explicit this(...) and super(...) calls handled just above still build a ThisOrSuperCall, so that branch is not disturbed.